Several Robolectric test classes each carry their own private copies of two small helpers: one runs a block off the main thread so Room will accept the query, and one idles the main looper until a condition holds. The copies drift apart. Names differ, and timeouts and sleeps differ. Some fail loudly when the wait runs out, while others return silently and leave the next assertion to report a vague mismatch. The tests should share one definition of each wait. A wait that runs out should fail clearly at the wait itself.

Right now MainServiceTest defines its own offMain, which runs a block on a new thread, joins it and returns the result. It also defines idleUntil, which loops while the condition is false and the ten-second deadline has not passed, idling the main looper and sleeping 50 ms each time. When the deadline passes, idleUntil simply returns. The test then asserts the same condition, so a timeout only shows up as an assertTrue or assertEquals failure with no mention of waiting. AlarmFragmentTest has the identical pair. SettingFragmentTest's waitFor asserts at the end, and UserTabTest uses a repeat(200) loop and calls its off-main helper io. These are three variants of the same idea.

I want one top-level pair in the cu.ticket.reminder package that every test imports: offMain, unchanged in behaviour, and waitFor. The new waitFor idles the looper first and only then checks the condition. That matters because the first check should see work already posted to the main looper. When the condition holds, it idles once more so callbacks queued by that final step run before the assertions. If the ten-second deadline passes, it throws an AssertionError saying "timed out", so the failure points at the wait and not at whatever assertion follows. It sleeps 20 ms between rounds. I could keep idleUntil's name, but waitFor already exists in two classes and reads better, so the others adopt it. Sharing a file beats a base test class because these classes all use RobolectricTestRunner and otherwise have nothing in common to inherit.

In this file I delete both private helpers, import offMain and waitFor, and swap each idleUntil for waitFor. The follow-up assertions can stay for now; they become redundant but harmless. One call nests offMain inside the waitFor condition for WorkManager's getWorkInfosByTag. That still works, because the condition is evaluated on the test thread and the query runs on a spawned thread that is joined before returning. The other classes need the same edits, including UserTabTest's io becoming offMain. SettingFragmentTest's helper loses its trailing assertTrue, since the new waitFor throws on timeout. Its old KDoc comment about idling until the network answers probably needs removing too, or it is left orphaned. I should also check the remaining test files for leftover copies.

To pin the behaviour down, the existing tests should pass unchanged against the shared helpers. A wait whose condition never comes true should now fail with "timed out" rather than fall through. The extra idle after success must not break steps that read state right after the wait, such as toast text and adapter counts.